The Material variant of the money input view never sets up its currency selection spinner. That spinner is probably reached after inflation, which leaves it uninitialised and likely crashes, so currency selection is unusable in this variant. It should work the same way it does in the base money input view.

MaterialMoneyInputView inflates its own layout, view_input_material_money, and assigns only amountCurrencyEditText. The base MoneyInputView declares amountSelectionEdit as a lateinit Spinner, and the subclass never assigns it. Any base-class code that touches the spinner, probably the CurrencySelectionAdapter wiring, would then throw an uninitialised-property error. So after inflating, I look up R.id.amount_selection_edit the same way the edit text is looked up. I still need to confirm that the Material layout contains a Spinner with that id.

Separately, the subclass redeclares themeResId as its own private val, shadowing the base property. Rather than keep two copies, I make the base property protected and turn the subclass parameter into a plain constructor argument passed to super. The inflation code then reads the inherited value. A test should inflate MaterialMoneyInputView and check that amountSelectionEdit is initialised and that selecting a currency works without crashing.